In the Crashlytics logging helper, the private method that builds key prefixes is named as if it returned a counter, but it actually returns the current time of day. Its Javadoc has to warn readers about this. The method should be renamed to say what it returns, so callers and future maintainers are not misled.

The private helper that logScreen, logEvent and logSessionStatus call to prefix their Crashlytics keys is named getCounter. It formats the current time with DateTimeUtil.format using "HH:mm:ss" and appends a space, giving something like "09:15:42 ". Nothing in it counts. The Javadoc even begins "Despite its name", which means the name is a known trap. A reader who sees getCounter() + "Screen" would assume the keys are unique and increasing. They are not: as the comment in logScreen notes, two calls in the same second give the same key, and one entry can replace the other.

I'll rename the method to getTimePrefix, update its three call sites, and trim the Javadoc so it only gives the example and explains the trailing space. The method is private, so no other file should need changes. Behaviour stays exactly the same, including the same-second collision. Making the keys unique would be a separate change, so I'm leaving it alone here. Existing tests only need to keep passing. A test that checks the "HH:mm:ss " prefix format still holds unchanged.